The buy confirmation dialog works out the player's coin, diamond and medal limits from old player fields. It should read the same currency counts that the other shop and purchase dialogs now use, so that all affordability checks agree on how much the player actually has.

Right now BuyConfirmDialog fills its limits array from FXDDTActivity.gameManager.player, using coins, diamonds and medals. The items are totalled by flag into three buckets, one per currency, and compared against those limits. Elsewhere the currency and bag data is moving to gameManager.attrTableA, with goldCount, diamondCount, medalCount, bag and equipment. PurchaseDialog, ShopPurchaseDialog, CardSelectScene and SmithyMainLayer are all being repointed there. If this dialog keeps reading player, its totals get checked against a different source from the rest of the shop, and the values may be stale. It may not even compile, if those fields go away.

The fix keeps the same index order: 0 is gold, 1 is diamonds, 2 is medals. I only change where each value comes from, so the flag-to-slot mapping and the comparison logic stay as they are. A test should set attrTableA counts, build a basket just over and just under each limit, and confirm the dialog accepts or refuses to match.